The message item binding exposes its badge and title views under the bare names `badge` and `title`. These are vague and easy to mistake for plain data rather than views. The binding should expose them as the unread badge and the title view, so call sites read clearly.

Right now `ItemMessageMessBinding` holds four public final fields, `badge`, `logo`, `logoCover` and `title`, and assigns them from constructor parameters of the same names. `badge` does not say what it badges, and `title` reads like a string rather than a `TextView`. I am renaming the two fields to `unreadBadge` and `titleView`. `logo` and `logoCover` already read well, so they stay as they are.

I am leaving the constructor signature alone, so its parameters are still `badge` and `title`. Any code that builds the binding positionally keeps working, and only field reads change. Every access to `.badge` and `.title` on this binding, probably in an adapter or view holder, has to move to the new names, or the build breaks. Those call sites still need a search. The constructor keeps the same argument order, so the mapping stays intact. A test should check that after inflating the item layout, `unreadBadge` and `titleView` point at the expected views and are not swapped or null.